Logging out is supposed to unbind the device from Baidu push, but the unbind request carries no user, and by the time it is sent the login cache has already been cleared. The server cannot tell whose binding to clear, so a logged-out device keeps getting that user's push messages. Logout must actually unbind the push for the user who was logged in.

Right now `bindBaiduPushInfo` sends only the push user id and channel id to the task, and the task passes those two on to `HttpService.bindBaiduPushInfo`, which posts them to "/push/bind". `logout()` calls `bindBaiduPushInfo("", "")` only after it has removed the login cache entries and nulled `gPushMsgs`. So even if I add a user id, it would be read after logout and would probably come back as 0. The existing test comment says exactly this: the userid is 0 and the server has no way to unbind.

I'll capture `getLoginUserId()` at call time inside `bindBaiduPushInfo`, add it as a third element of the params, and cast it to `Integer` in `doTask`. `HttpService.bindBaiduPushInfo` takes an extra `int userId` and posts it as "userid". I also need to move the unbind call to the top of `logout()`, so the id is read while the user is still logged in. The request runs asynchronously, but the id is already in the params array, so clearing the cache afterwards does no harm. Any other caller of `HttpService.bindBaiduPushInfo` needs checking against the new signature. The test should log in, give the server-side user a channelId, log out, and wait until that channelId is empty.